The data-binding implementation classes match variable ids against hard-coded integers, such as 10 for item. When variables are added or renamed, the generated ids shift and these checks silently break. Variable matching and change notifications should follow the real binding ids, whatever their numbers.

Right now ItemNotificationCommentAnswerBindingImpl's setVariable treats id 10 as the item variable. It casts the value to Notification and calls setItem. Any other id falls through to the else branch, and setItem announces the change with notifyPropertyChanged(10). The literal only works while the generated id table happens to give item the value 10. Sibling classes make the same bet with 11 for model, 7 for discount, and 4 and 15 for checkedListener and shop. Once a variable is added anywhere, those numbers drift. setVariable then returns false for the real id, and notifications fire for the wrong property.

I'll import the project's BR class and compare against BR.item in both places. I'll also rewrite the comment so it no longer states a number. Hand-maintaining the constants would fail the same way, so I'm not doing that. The other Impl classes get the same treatment, including any fieldId == 0 check, which becomes BR._all. A test should check that setVariable(BR.item, notification) returns true and stores the value, that an unrelated id returns false, and that a listener sees BR.item when the item is set.